The ThiredLawOfMotionDefin screen never releases its native resources when the application shuts down. The stage, sprite batch, the three bitmap fonts, the intro music and every texture it loads stay allocated. The same gap exists across the other physics lesson screens. Each screen should free everything it created when it is disposed, so it stops leaking GPU and audio memory when it closes or is recreated.

Right now the class extends ApplicationAdapter and relies on its empty default dispose. create builds a stage, a batch, bitmapFontBold22, bitmapFontRegu20, bitmapFontRegular18 and introMusic. Textures come from loadTexture, which constructs a new Texture from ResourceUtil.getPngFileHandle, sets a Linear filter and returns it. Nothing keeps a list of those textures, so even a dispose override would have no way to reach them. That is the real cause of the leak. Those textures probably end up inside Images and sprites, and those never dispose their own textures.

Every texture in this class already passes through loadTexture, so I'll record each one there in a libGDX Array. Then dispose can loop over the list and clear it afterwards. The other option is a field per texture, but that means threading each call site into a field and is easy to get out of sync. An AssetManager would be a larger rework than this needs. dispose will release the stage, batch, three fonts, music and tracked textures. Any texture built directly with new Texture outside loadTexture would be missed, so I still need to check create for such calls. The same pattern goes into the sibling lesson classes. A test should confirm dispose runs without a NullPointerException after create, and that every texture returned by loadTexture is disposed exactly once.